The alert screen keeps playing, or holding on to, its ring sound after it is closed. Its media player resources are never freed, so the sound and audio resources leak past the screen's lifetime. Closing the alert should stop the ring and release the player.

Today, when mute is 1, onCreate builds a bare MediaPlayer and sets its stream type. It then overwrites the field with MediaPlayer.create on R.raw.ring and starts it. That first instance is never released, so it leaks on every alert where mute is 1. onDestroy only calls super and WakeLocker.release, so the playing instance is never stopped or released either. The ring can outlive the activity, and the native player stays allocated.

I'll release the throwaway player right before reassigning the field, and in onDestroy I'll stop and release mplayer when it is non-null. The null check matters because mplayer is only assigned in the mute == 1 branch. I could drop the unused construction entirely, but releasing it is the smaller change. Its stream type setting has no effect on the new instance anyway. I still need to check whether stop() can be hit in an invalid state, for example if create returned null. A test should confirm that finishing the activity silences the ring.